Several job tests, including the video call test, repeat the same five-step setup to reach the home screen with a bound speaker: agree, log in with WeChat, bind "Kitchen speaker", relaunch, wait for the home screen. The setup should live in one place so the tests stay short and consistent.

Today `callsWithTheSpeaker` in VideoCallJobTest opens with the same sequence that ForegroundJobTest, MediaControlJobTest and AlbumAndLogExportJobTest also carry. That sequence is `launchAndAgree`, `loginWithWeChat`, `bindSpeaker("product-1", "dsn-1", "Kitchen speaker")`, `host.launch()`, and a wait for `host.follow()` to be a `ScreenMainActivity`. Each copy imports `ScreenMainActivity` only for that wait. I'm moving the sequence into `AppFlows` as `homeWithSpeaker()`, which returns `host.top()` so tests that need the home activity can take it directly. The other option is a JUnit base class or rule, but `AppFlows` already holds the other user flows and the tests already build one, so this fits.

The video call test ignores the return value and still waits on `CallSignaling` and `FriendsManager` for "dsn-1". That only keeps working if the helper keeps binding that exact dsn, so those values must stay the same inside it. With the wait gone from this test, the `ScreenMainActivity` import becomes unused and should go.

AlbumAndLogExportJobTest needs care. It used to take the picture and grant storage permissions after binding but before relaunching. Now that happens before the whole flow, which probably doesn't matter but still needs a look. The tests' existing assertions already cover the behaviour, so the helper needs no separate test.